The callbacks that fire after a login and only log their outcome each carry the same success and failure logging code, differing only in the request name. Consolidate that behaviour in one place so the messages stay consistent and new log-only callbacks are trivial to write.

GameServiceFCMTokenCallback implements LorreRelNetworkListener<JSONObject> directly. On success it logs "push token success" at debug level. On failure it logs "push token error = " plus the error's JSON at warn level. FCMTokenCallback, SetGDPRCallback, SetAgreeCallback and UpdateLinkingCallback repeat the same two methods with only the label changed. The project-info callbacks also log failures the same way, under "projectInfo". Duplicating this makes the messages drift easily. Pulling it into an abstract base that takes the label in its constructor removes that risk and leaves each callback with just its parent reference.

For this class, the label passed up is "push token", so the output stays exactly "push token success" and "push token error = …". The parent field stays. The org.json import goes, since nothing here names JSONObject any more. The sibling callbacks move to the same base in the same way. A test should check that success and failure produce the same log text as before.